The XML logging-configuration test in UsersTest is unreliable. It configures the Solvelor console logger to write to a temporary file, then switches console logging off and back on, and checks file contents to see whether the switch worked. This couples the file check to the shared console logger's on/off state. The test should confirm that an XML-configured logger writes to its file, and separately confirm that disabling and re-enabling console logging changes the logger's enabled levels.

Right now the test writes a log4j XML config whose logger is named by Solvelor.SOLVELOR_CONSOLE_LOGGER_NAME, so the file appender hangs off the same logger that disableLoggingToConsole and enableLogging manipulate. It logs "configured by xml", disables the console, logs an error "console is off", re-enables, and then reads the file, expecting the first message present and the second absent. Whether the second message lands in the file depends on how disableLoggingToConsole changes that shared logger and its appenders, and on file appender flushing. The assertion is really about console switching but is checked through a file. I'll give the XML logger its own name, the log file's absolute path, fetch it via Solvelor.getLogger with that name, and check only that "configured by xml" reaches the file. That keeps the XML-loading check apart from the console logger.

For the switching, I'll check level state directly instead of file contents. After disableLoggingToConsole, Solvelor.getLogger() should not be enabled even for Level.FATAL. After enableLogging, isInfoEnabled should be true. That needs an import of org.apache.log4j.Level. I still need to confirm that disableLoggingToConsole really raises the level to OFF or similar, not just removing an appender. Otherwise the FATAL assertion fails and the method itself needs a look.